The heart-rate strap test gets to the app in a way no real rider can. It starts the app anonymously and opens the heart-rate info screen by firing an Intent straight at the activity. Because of this it misses the sign-in step and the app's own navigation path. The test should run as a signed-in user and reach the heart-rate screen the way the app does, like the tyre-pressure and camera tests.

Right now the test builds an AppDriver, calls launch(), and later calls driver.start() with an explicit Intent for HrmInfoActivity. That skips whatever login state the app expects. It also bypasses the router, so a broken route to that screen would still pass. The tyre-pressure and camera tests are moving to Accounts.start() plus Accounts.signedIn() with a unique name built from System.nanoTime() % 1_000_000. So I'll follow that, using an "hr" prefix so sign-ups from different tests don't collide. For navigation I'll call RouterJump.openHeartRateInfo() and then take the resulting activity from driver.run(Duration.ofSeconds(1)), casting it to HrmInfoActivity. The cast itself checks that the route lands on the right screen.

The Intent and AppDriver imports go away. I need to confirm Accounts, RouterJump and Duration are imported in this file. I also need to confirm that openHeartRateInfo exists and needs no arguments, and that one second of run time is enough for the router to start the activity. Everything else stays as it is: the reconnection, the wait for 132 on valueTv2, and the manage.stop() at the end. The test should still prove that the saved strap reconnects and that the chart shows 132, now reached through real navigation as a signed-in user.